After the user finishes an action from a contest item's dialog, the all-contests list refreshes by reloading whatever page the user last scrolled to. This appends that page again or leaves stale entries. The refresh should rebuild the list from the first page, and scrolling should keep paging normally afterward.

Right now the OnClickDialogue callback passed to AllContestPaginationAdapter calls callAllContestListApi(currentPage). If the user has paged past the first page, the response handler only clears adapter.allContestList when the requested page is 1. So a refresh from a later page adds that page's results onto the existing list. The earlier pages are never refetched, which probably leaves duplicates or outdated contest data. I'll make the callback request page 1 instead, so the handler's existing clear branch runs.

Reloading page 1 alone isn't enough. The activity's paging state still holds the old page number, and isLastPage may already be true from an earlier scroll. Either would break or skip later loads. Inside the page-1 branch I'll also set this.currentPage back to 1 and reset isLastPage to false. I use this. because the currentPage name in that scope seems to refer to the requested page rather than the field. totalPages is already refreshed from the response. A test should scroll to a later page, trigger the dialog callback, and check that the list holds exactly the page-1 items with no duplicates, and that scrolling still loads page 2.